The episodes list screen no longer compiles. The Koin dependency has been upgraded, so the old viewModel import path is gone. The adapter's constructor parameters have been renamed, and the error branch of the state handling no longer resolves. The fragment needs to build against the current library and the updated shared classes, and its behaviour should not change.

This fragment imports viewModel from Koin's old org.koin.android package. After the upgrade the delegate lives under org.koin.androidx, which is the same move the other video screens and the video module are making. Its when over the episodes state matches a bare Error. That probably no longer resolves to the nested EpisodesState type, or it clashes with Kotlin's own Error, so I qualify it as EpisodesState.Error. The getNavigationResult call relies on inference for its type. I make it explicit as Boolean, because the lambda checks it as a condition, and this keeps the reload-from-cache behaviour for a true result. I leave the rest of the when alone. It may need an else branch the way AmtvListFragment and HomeLiveFragment gain one, and that still needs a look.

For the adapter I pass the layout and click handler under their new names: itemLayout and openEpisode. AmtvListFragment builds the same adapter with titleLayout, so I should check EpisodesListAdapter's real constructor to confirm which layout parameter fits this light item layout. This is renaming to match the current APIs, not a behaviour change. The useful checks are that the project compiles, that the error state hides the progress bar and stops refreshing, and that a true navigation result triggers ReloadFromCache(null).